The parent screen's tests only cover what tapping its entries opens. Nothing checks that "up" navigation is allowed only from screens the parent screen actually lists. A regression there could let unlisted screens navigate up, or block listed ones, unnoticed.

The existing tests build the parent screen with Robolectric, tap entries and check the resulting intents, such as the market rate link and the developer page. AndromoActivity already has a ReachabilityChecker whose isReachable takes an activity and a string ("material" here; its exact meaning is unclear to me, probably a style or layout variant). No test pins whether it answers correctly for a listed screen versus an unlisted one. I want one test asserting both directions, so it fails whether the check is too loose or too strict.

For the negative case I define a nested UnlistedScreen that extends Html108474 with no body. That keeps everything identical except the class identity, so only "is this screen listed by the parent" can explain a different answer. Html108474 itself should be reachable. I create a fresh checker before the second call in case the checker keeps state between calls, so the first result cannot leak into the second. I also need assertTrue and assertFalse imports. No production code changes.